When an agenda item terminates, or its elaboration fails, the interpreter (or the parent's interpreter) must be handed a copy of the exceptions the item itself has recorded. Related changes will put another collection of exceptions in scope in these methods, and that must not be reported instead.

Right now the two methods that end with myItemTerminating, and the failure path that calls childElaborationFailed on the parent's interpreter, pass copy(exceptions). That resolves to the item's field only because nothing else named exceptions is in scope there. The surrounding work will probably bring a parameter or local of that name into these methods, for example exceptions passed in by the caller. With that in place, the bare name would quietly bind to the incoming collection instead of the item's accumulated state. The compiler would not complain, and the interpreter would receive the wrong set.

I will write this.exceptions at these three call sites. That pins the field explicitly and leaves the code correct whether or not a same-named variable appears. Renaming the incoming value is another option, but it would ripple into callers in other files, so qualifying the field is smaller and clearer. The copy still protects the field from being mutated by the receiver. I still need to check the rest of the file for other unqualified uses of exceptions inside methods that gain such a variable. A test should raise exceptions on an item, terminate it, and assert that the interpreter receives exactly the item's recorded exceptions. It should do the same for a failed elaboration reported to the parent.